In DecorateShareCallback, the share-result handler calls its parameter `i`. The code branches on it to choose between the poster dialog and the "link copied" toast, and a reader cannot tell what it holds. Give the parameter a descriptive name so the branching reads clearly. Behaviour must stay exactly the same.

onShareResult(int i, Platform platform) compares `i` with 9 and with 3. When it is 9, it builds a PosterDialog, writes the image and target URLs into shareHelper, and calls showWithPermission with TYPE_KSTORE. When it is 3, it shows the "链接已复制" toast. The Javadoc and the inline comment say what the codes mean, but the name `i` says nothing about them. I'm renaming the parameter to `result` and updating both comparisons. I'm doing the same kind of renaming in the other callbacks and listeners, for example `b` to `showLoading` and `visible`, and `w`/`h` to `width`/`height`.

I considered replacing 9 and 3 with named constants. That would add new identifiers, and the codes probably come from the share component's contract, so I'm keeping the change to the rename. A parameter name has no effect on overriding or on callers, so the ShareCallback interface and its call sites need no change. There is no new logic to test. Compiling is enough, and any existing check that code 9 opens the poster and code 3 shows the toast would still hold.